The configuration locator fails when the application is installed under a directory whose path contains spaces or other characters that URLs escape, such as "Program Files". The install directory it derives from the class's code-source URL keeps the percent-escapes (for example "%20"), so the configuration file is not found. Separately, configuration files with multi-byte characters can come back with garbled text where a character straddles a read chunk. The locator should resolve the real on-disk directory for escaped paths and read configuration files without corrupting multi-byte characters, on both Unix-style and Windows-style paths.

Right now the locator takes `filelocUrl.getPath( )` and cuts it at the last slash. On the non-Windows branch it keeps from index 0, and on the Windows branch it drops the first character so `/C:/app/lib/x.jar` becomes `C:/app/lib/`. The trouble is that `URL.getPath( )` returns the raw escaped form, so a directory like `/opt/my app/` comes out as `/opt/my%20app/` and every file lookup built on `filePath` misses. My fix is to decode by going through `url.toURI( ).getPath( )`, which un-escapes percent sequences. I'd rather not use `URLDecoder`, because it is meant for form encoding and would turn literal `+` into spaces. `toURI` can throw `URISyntaxException` for URLs that are not strictly valid, such as ones with raw spaces. An opaque URI can also give a null path. In both cases I fall back to the old `getPath( )` so nothing gets worse than today. I'll put this in a small private helper and use it in both branches. The slash arithmetic stays the same because decoding leaves slashes alone.

`readFile` has a second bug. It builds a new String from each 1024-byte chunk with the platform default charset. If a multi-byte character splits across a chunk boundary, both halves decode to replacement characters. I'll collect the bytes in a `ByteArrayOutputStream` and decode once after the stream is closed. That still uses the default charset, so the charset behaviour doesn't change, only the chunking artifact goes away. `fileBuf` is still appended to and returned, so the return type and the empty-file case stay as they are.

Tests should cover a code-source path with `%20` resolving to a directory with a real space, on both the slash-leading and drive-letter forms. They should also cover a file whose multi-byte character sits across byte 1024 and reads back intact.